The challenge screen's code still calls its two tabs a "local" list and a "remote" list. To a player they are the arena and the fought-results tabs. These names mislead anyone reading the screen or its worker threads, and they no longer match the tests. The code should use the arena/results wording throughout, and behavior should stay exactly the same.

ChallengeClearThread refreshes the first tab through ChallengeScreen.refreshLocalList and drops both localListView and remoteListView from owner.components. It then rebuilds the list with buildLocalList, adds it with focus, and unfocuses remoteListView only when that view is non-null, since it stays null until the second page has loaded once. That first tab is really the arena, where challenges are posted, and the second shows challenges already fought with their outcome. "Local" and "remote" describe neither of these. I'm doing a pure rename to arenaListView/resultsListView, refreshArenaList and buildArenaList, and leaving the control flow alone.

Every reference has to change together. That covers the fields and paging counters in ChallengeScreen, its build and refresh methods, ChallengeShowThread, and the tests that read screen().localListView. The GameData loader also moves to loadFoughtList, and its other callers still need a look. I'm keeping the null guard on the results view. The existing ChallengeTest cases should pin it down: after clearing, the arena list is focused and in components, and the results tab hides the arena list.